Several Java helper classes (click listeners and dispatchers that act on behalf of the painting task list container fragment) need to read the fragment's module list, its library task list and its auto-scroll handler as plain fields. Today these are ordinary Kotlin properties that Java can reach only through generated getters, which does not match how those classes are written. The promotion banner also has no handle on the fragment-scoped banner view model whose promotion it should display. Both should be reachable from Java code, so the banner and the list interactions work without extra glue.

Right now `modules`, `libraryTaskList` and `autoScrollHandler` are plain Kotlin properties. Java sees them only through getX/setX accessors, not as fields. The Java-side listeners are written against direct field access. That matches the sibling work elsewhere: other classes are exposing properties with @JvmField or dropping `private`, and `TaskActivityClickListener` reads activity fields directly. So I'll put @JvmField on these three. They are public, non-open, have no custom getters and aren't lateinit, so the annotation is allowed. Kotlin callers are unaffected. `appBarLayout` is lateinit, so Java already sees it as a field and it needs nothing.

The promotion banner also needs the fragment's banner view model. I could add a getter method, but that breaks the field-access pattern the Java code follows. I could resolve the view model eagerly in a field initializer, but that runs during construction, and ViewModelProvider(this) should not be used before the fragment is attached. So I'll use a `kotlin.Lazy` built from ViewModelProvider(this) and expose that Lazy with @JvmField. Java callers call getValue(), which creates the model on first use and returns the same instance afterwards. The catch is that nothing may touch it before onCreate. Java callers should only use it from view or click callbacks, and the call sites still need a look to confirm that. I need to import `BannerViewModel2`, and I should check that ViewModelProvider is already imported in this file.

Tests should pin down a few things. Java code can compile against `modules`, `libraryTaskList` and `autoScrollHandler` as fields. Repeated getValue() calls on the new lazy return one instance, and that instance is the one ViewModelProvider(fragment) gives for the same class. The banner's delayed auto-scroll still runs through the same handler.